The favorites screen sets view visibility with raw integers: 0, 4 and 8 for the delete footer and the loading footer. A reader has to know Android's internal values to follow what the edit-mode toggling does. These calls should state their meaning directly, without any change to how the screen behaves.

In FavoriteFragment the setup hides footLayout with 8. The edit toggle shows or hides it with 0 or 8 depending on `editing`. When editing begins, mLoadingFooter is set to 4 at the same point where pull loading and refreshing are closed, and it goes back to 0 when they reopen. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants keeps every call's effect identical. It also makes the key distinction readable: the loading footer is INVISIBLE while editing, so it keeps its space, whereas the delete footer is GONE outside editing.

I am not adding a helper like setFooterVisible(boolean). The INVISIBLE/GONE difference matters here, and a boolean wrapper would hide it. The same cleanup probably belongs in FavoriteActivity's setEditVisibility calls and in other spots that use magic numbers for layout params or SDK levels. No new logic is involved, so the most a test needs to confirm is that the footer states still follow `editing` as they do today.